The edit-config question list does not build. The branch meant to send NUMBER, CURRENCY and PERCENT questions to the shared numeric row layout is written in a form the Kotlin compiler rejects. Those three types should get the numeric row while every other type keeps its current layout.

The layout choice is a `when` with no subject. Each branch tests `model.fieldType` against one `ConfigQuestionFieldType`: DATE, then the numeric group, then TEXT_AREA, with `else` falling back to `row_config_question_text`. The numeric branch lists its three equality checks separated by commas. Kotlin only allows commas between conditions when the `when` has a subject, so this branch does not compile. The nearby changes in other files look like the same kind of compile cleanup.

I could give the `when` a subject of `model.fieldType` and match bare enum constants. Earlier branches may test things other than the field type, though, so that would be a wider rewrite. Joining the three checks with `||` is the smallest fix and keeps every other branch and the branch order as they are. The comment about the shared numeric layout stays accurate. A test should pin each of NUMBER, CURRENCY and PERCENT to `row_config_question_number`, DATE and TEXT_AREA to their own layouts, and some other type to the plain text row.